Calling login on the demo AuthService without ever setting a callback on the returned future causes a crash when the remote result comes back. Callers should be able to ignore the result, and each login call should deliver to its own callback, not share state.

Right now AuthServiceImpl keeps a single instance field, callback, which the future's setCallback writes into. The remote callback then calls AuthServiceImpl.this.callback.onSuccess(result) with no check. If nobody set a callback, that is a NullPointerException inside the binder callback. Because the field is shared, two overlapping login calls also overwrite each other's callback, so the first result can go to the second caller.

I'll drop the field and capture a one-element RequestCallback array local to login. The anonymous future writes into it and the remote callback reads from it. A final array is the simplest way to have a mutable slot both inner classes can reach. The remote callback checks for null and just skips delivery when nothing is registered. There is still a race if setCallback runs after the result arrives; that result is simply dropped. A test should call login(1) through ServiceClient with no callback and assert the returned future is non-null.